Creating a group chat freezes the screen while the room is built, because each step waits on the server, and the guard against a double tap does not actually stop a second room being created. The chat service binding also follows window focus, so any dialog or toast that takes focus unbinds the service and rebinding logs in again. A screen that is closed mid-creation can crash or keep receiving connection callbacks. I want room creation to stay responsive, reject repeat taps while it runs, and survive the screen closing. The service binding should follow the screen's start and stop.

Today the create button sets `flag`, calls `createRoom()` on the UI thread, and clears `flag` right after. Because `createRoom` is synchronous, `flag` is already false by the time the next click event is handled, so the guard rejects nothing. The calls inside it wait for the server, so the UI thread blocks for that whole time. I will run `createRoom` on a worker through `ChatUtils.runOnThread` and clear `flag` at the end of that runnable. Then a tap during creation really is rejected. `flag` is now written on the worker and read on the UI thread, so it becomes volatile. I still need to check whether anything inside `createRoom` touches views, the dialog or toasts directly, since that code would now run off the main thread.

Binding is done in `onWindowFocusChanged`. A dialog taking focus unbinds the service and, when it closes, binds again and logs in again. The lifecycle is the place for this, so I move `bindMService` to `onStart` and `unbindMService` to `onStop`. Binds and unbinds then stay paired, and a dialog changes neither. `MainActivity`, `MineActivity`, `SubribeActivity`, `GroupChatDetailActivity` and `ManaMembersActivity` use the same focus pattern, so they get the same change.

Unbinding does not trigger `onServiceDisconnected`, so this screen's callback stays registered in the service after a normal unbind. In `onDestroy` I unregister it by passing `this`. That way the service only drops the registration if this screen still holds the single slot, and does not clear a later screen's. This needs an `unRegisterCallback` that takes the caller, next to the existing no-argument one. `onDestroy` also sets `addedList` to null. A `createRoom` still running on the worker then reaches `invite` with a null list, so `invite` has to return early on null as well as on empty. The intended behaviour is that a room finished after the screen closes sends no invitations.

Tests should check four things. A second tap while creation is in flight is ignored, and a tap after it finishes is accepted. Showing a dialog neither unbinds nor re-logs-in. After destroy, the service no longer calls back into this screen. `invite` with a null list returns without throwing.